NoticeDetailViewModel calls scheduler and logging methods by unclear single-letter names (Schedulers.b(), AndroidSchedulers.a(), Timber.b). These do not match the RxJava, RxAndroid and Timber methods used elsewhere, so the intent is hidden. Deleting and loading notices, and logging failures, should use the real calls.

Right now, deleting a notice subscribes on Schedulers.b(), loading a notice observes on AndroidSchedulers.a(), and the error handler for marking a notice opened logs through Timber.b. What those names mean is unclear, and they don't match the Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e calls used in the same chains and in other classes. The surrounding code shows what each call is for. Deletion already observes on the main thread, so the work itself belongs on the io scheduler. loadNotice updates the view from its callbacks, so it needs the main thread. The onError comment says the failure is only logged, which makes error level the right choice.

I'm mapping each call to its named counterpart instead of adding a scheduler helper, because the rest of the codebase calls these APIs inline. Schedulers.b() shows up in RunDataManager, QQAuthActivity, Updater, MyInfoViewModel and ProTrainingCreateViewModel, Timber.b in RunDataManager and QQAuthActivity, and AndroidSchedulers.a() in RunDataManager, and the ProTrainingCreateViewModel XPopup builder calls have the same problem, so they all change together. Behaviour otherwise stays as it is. A test should check that deleteNotice runs off the main thread and delivers its result on it, and that a failed open-mark is logged at error level without changing the view.